The device registry class is called DeviceRegistry2, a name that says nothing about its role. Other code in the SDK also uses raw event and error numbers. These should get descriptive names so the device-data paths read clearly and are easier to maintain. Behaviour stays the same.

StateUpdateTask holds a listener, a registry DeviceEntry and a byte payload. In run() it calls listener.manager.updateDeviceStatus with the entry's deviceSn and logs "Device state update success!" only when that call returns true. The comment notes that an entry removed in the meantime just yields false. The entry type is typed against DeviceRegistry2, so once the registry class is renamed to DeviceChannelRegistry, this task no longer compiles unless its field and constructor parameter follow. ErrorStateUpdateTask, DeviceDataListener, DeviceBroadcastListener, DeviceStateUpdateTask and DeleteDeviceTask all reference the old name and get the same treatment. Other references may exist and still need a look.

While I'm in run(), I'm folding the temporary boolean into the if condition. That matches how DeviceStateUpdateTask is written, and behaviour is unchanged: a false result is still silent. I'm deliberately not adding failure logging, because that would be a behaviour change in a rename. There is no new logic to test. Compiling the whole module is the check that every DeviceRegistry2 reference has been updated. An existing test, if there is one, should still show that success is logged only on a true result.